ClientRequest has no builder and no wire parser of its own. That means callers cannot assemble a request field by field, cannot merge one partially filled request into another, and cannot parse one from input the way the sibling messages are meant to be used. The class should offer the same build, merge and parse path as the other message classes. A merge should overlay only the fields the source actually sets, and the unknown fields should be carried over too.

ClientRequest carries three presence-tracked fields in bitField0_: a header in bit 0x1, clientName in bit 0x2 and clientToken in bit 0x4. It already exposes its unknown fields through d(). Right now nothing outside the class can assemble or merge an instance. I'll add a nested builder extending com.google.a.dt, with a parent-taking constructor and a plain one, and a parser implementing com.google.a.fx that delegates to the existing stream constructor. This matches the pattern being put into ItemRequest, ItemUpdate and the others, so every message exposes one consistent shape.

In mergeFrom, each field is copied only when the other message's bit is set, and the builder sets its own bit to match. The header is a nested message, so replacing it outright would throw away data. When both sides have it, I merge them through HeaderBuilder and buildPartial. When only the other side has it, I take its header as-is. The string fields are plain overwrites, and they stay as Object so a lazily decoded value is not forced early. The unknown fields are merged through a(other.d()). buildPartial copies all three fields and the bit mask into a message created with new ClientRequest(this), which probably still needs a look to confirm that constructor exists.

Tests should pin down a few behaviours. Merging a source with no bits set leaves the builder unchanged. Merging two messages that both have headers combines the header contents rather than replacing them. A set clientToken overwrites the old one, while an unset one keeps the builder's value. buildPartial keeps bitField0_ exactly as it was. Round-tripping serialized bytes through the parser gives an equal message.